SystemBarsController tells its listener about hide and show by reaching into a DecorViewWrapper and casting its target to InsetsListener. That only works if the wrapped object happens to be an InsetsListener, and it ties the class to our own wrapper types. Its light status and navigation bar handling also goes through a separate InsetsAppearanceHelper. I want callers to hand in a SoftwareKeyboardControllerCompat from androidx, which is told to hide or show before the bars do, and I want the appearance handling to work without the helper. The goal is fewer private types and no unchecked cast.

Right now the class keeps a DecorViewWrapper in `listener`. In hide() and show() it casts `listener.target` to InsetsListener and calls onHide() or onShow(). Only after that does it call `insetsController.hide(0)` or `show(0)`. Nothing checks the cast. If a caller wraps some other object, the first hide or show throws a ClassCastException. All appearance work goes through static InsetsAppearanceHelper methods. isLightStatusBars calls syncAppearance and then tests the APPEARANCE_LIGHT_STATUS_BARS bit. The two light setters call the matching enable or disable method after updating the decor view's system UI flags, which they do only when a window is present.

I am changing the field and both constructors to take a SoftwareKeyboardControllerCompat. hide() and show() will call its hide() and show() directly. The comment says the listener is told before the bars change, so that order must stay. The androidx type already has exactly the two calls I need, so I don't need a wrapper or a cast. I could keep DecorViewWrapper and add an instanceof check, but that keeps the private types I am trying to remove and quietly drops the notification when the check fails.

For appearance, each helper call becomes a direct WindowInsetsController.setSystemBarsAppearance(appearance, mask) call. Enabling passes the flag as both appearance and mask. Disabling passes 0 with the flag as mask, so only that one bit changes. In isLightStatusBars, syncAppearance becomes setSystemBarsAppearance(0, 0). A zero mask should change no bits, so the read that follows still reports whatever the controller currently holds. I haven't confirmed what syncAppearance actually did, so I still need to look at it before trusting that this is equivalent. The legacy setSystemUiVisibility path on the decor view stays as it is.

Every caller that builds a SystemBarsController with a DecorViewWrapper has to pass a SoftwareKeyboardControllerCompat instead. I need to find those call sites and update them. After that, DecorViewWrapper, InsetsListener and InsetsAppearanceHelper may have no users left. I should check for other users before deleting any of them. There is also a behaviour change to keep in mind: hide() and show() now hide and show the soft keyboard. Whatever onHide() and onShow() did before may not match that exactly, so the callers probably need a look.

Tests should use a mocked WindowInsetsController and a mocked SoftwareKeyboardControllerCompat. They should check that hide() calls the keyboard controller's hide() before `insetsController.hide(0)`, and the same for show(). For each light setter, they should check the exact appearance and mask arguments, both with a window and with a null window. They should check that isLightStatusBars returns true only when the light status bar bit is set in getSystemBarsAppearance().